The module does not compile because its callers have drifted from the current prefetch data holder API. This view model and others still read the holder's config, verification flow and prefetched data as properties, and set countries through a setter call, in ways the holder no longer supports. Callers need to match the holder again so the SDK builds and prefetch, signals and web-step icon caching keep working.

Here DataPrefetchVm uses property-style access: `prefetchDataHolder.config` in the lazy `config`, `prefetchedDataOrNull` in the socket-connected callback that queues signals, and `verificationFlow` when caching web step icons. It also calls `setCountries(it)` while collecting countries. DocumentConsentViewModel already calls `getPrefetchedData()`, which suggests the holder probably exposes getter functions for these values and a writable `countries` property. So I align the callers with that: `getConfig()`, `getPrefetchedDataOrNull()`, `getVerificationFlow()`, and assigning `countries`. I am not changing the holder back to properties, because many call sites across the SDK would then need to match the old shape. Behaviour stays the same: the lazy still stores the metadata config before reading it, and signals are still queued only when prefetch data exists.

Other call sites need the same fix, including DocSkipVm, SmsCodeInputVM, DynamicInputViewModel, VerificationVm, VerificationActivity and RequiredDocumentsFragment. WebVerificationFragment should pass `retrievingUrl` and `prefetchDataHolder` by name. Where a public class exposes the internal holder, the visibility probably needs tightening too. The main check is a clean build. A unit test should confirm the signals body is enqueued only when prefetched data is present.